Order-status polling gives up too early once one action creator has handled a payment. Its retry counters keep growing across payments, so a later order may get few or no status checks. Each new payment should start with a full set of polling retries.

The status query in PayOrderActionsCreator switches on bean.order_status. Statuses "1" and "6" share one counter and status "2" has its own, mQueryOrderStatusTimes and mOrderStatusTimes. Both are fields that live as long as the object, and nothing resets them. Every tradeNo polled through the same instance adds to the totals. The comment for "1"/"6" says to re-query every 2 seconds up to 30 times. On a second payment that budget is probably already partly or fully spent, so polling stops early and the user sees a wrong final result.

I'll zero both counters at the top of selectPayChannel, before dispatching "request_start". That is where a new payment begins. I'll also update the comment to say the counters reset there. Resetting inside the query callback would be wrong, because that would undo the cap. A test should run one payment to exhaustion, then start another through the same instance and confirm it gets the full retry count again.